In the general camera device screen, two local variables have names that mislead readers. The intent that opens the camera settings screen from the right-hand button is named as if it opened a data-record screen. The flag that marks when the video plan list contains the whole-day entry is named as if it meant "stop the plan", which is the opposite of what it triggers. I want both names to say what they actually mean, with no change in behaviour.

In the click handler, the `R.id.right_botton` case (commented as the settings button) builds an intent to `DeviceGeneralCameraSetActivity`. It passes `device_model`, `status` and `isHavePermission`. The intent is called `intentDataRecord`, which sounds like a recording screen. In the plan-checking code, `VideoPlanList` is scanned for the exact id `"17f00000000_VP"`. When that entry is found, a Boolean called `stopPlan` is set. If it is true, the code sets `playbackStatus = 3`, calls `startRealPlay()` and hides `mConstraintCamera`. So the flag really means a whole-day plan is present and playback should start. A reader seeing `stopPlan` would expect the reverse.

I'm only renaming these locals: `intentSettings` and `hasWholeDayPlan`. Both are used only inside their own blocks, so nothing else in the class needs to change. The extras keys, the exact-match check, the early break and the order against the time loop all stay as they are. I'm keeping the boxed `Boolean` type too, so the change stays a pure rename. Nothing observable should change, so no new test is needed. A quick check that the settings button still opens the settings screen with the same extras, and that a list containing the whole-day id still goes straight to live play, would confirm it.